RelayPool exposes its event and request streams through two public fields, eventChannelWrapper and requestChannelBuffer. Their type is an opaque class, u0_2, which gets built from a numeric tag and the underlying flow. Anyone collecting from these fields cannot tell what they are from the type. Collectors should see them as ordinary read-only shared flows over the pool's internal mutable flows, so the public API is clear and type-safe. Outside code should not be able to emit into them.

Right now RelayPool builds three MutableSharedFlow instances in its constructor. One is events, with a 256 buffer, another is requests, with an 8 buffer, and all three use BufferOverflow.SUSPEND. It then wraps events and requests in new u0_2(22, flow) and stores the results in eventChannelWrapper and requestChannelBuffer. What the integer 22 selects inside u0_2 is unclear. The intent is probably a read-only view of the mutable flow. That view should be expressed with the standard kotlinx.coroutines facility, FlowKt.asSharedFlow, and the fields should be typed as SharedFlow. I could instead type the fields as MutableSharedFlow, the way requestChannelWrapper already is. That would let outside code emit into the pool's channels, which defeats the point of having a separate wrapper field, so the read-only SharedFlow is the better choice.

The import of A.u0_2 gets replaced with kotlinx.coroutines.flow.SharedFlow. Other code that reads these two fields probably depends on u0_2's type or calls methods on it, so those callers need a look and may need their types adjusted. Whether u0_2 is still used anywhere else also needs checking. A test should collect from eventChannelWrapper and requestChannelBuffer and check that values emitted into eventChannel and requestChannelWrapper arrive in order. It should also check that both fields are typed as SharedFlow rather than MutableSharedFlow, so they cannot be cast back and emitted into through the public type.